The service call that ReleaseActivity uses to refresh data is named as if it loads package info, and that name probably does not match the discover user data it is meant to load. Readers are misled about what the refresh does. The call should carry a name that fits, with behaviour unchanged.

ReleaseActivity calls PackageService.getInstance().loadPackageInfo(identifier, current user URL) in two places. One is in the intent handling right after setIntent. The other is after a release result, on the same path where a "余额不足" value brings up the recharge warning dialog. The service method takes a Handler and a String, so only its name is at issue. I plan a straight rename to loadDiscoverUserData rather than a second method that keeps the old name and forwards to the new one. Keeping both would leave two names for one operation, and they would likely drift apart.

The arguments, the order of the calls and the dialog logic stay exactly as they are. In PackageInfoCallback, I rename the constructor parameter to match the new wording. The class name itself can stay for now. Any other callers of loadPackageInfo in the project still need a look so the build does not break. A test should confirm that both refresh points still reach the service with the same identifier and user URL as before.